The settings base screen calls methods with short, unclear names such as i(), C(), c() and e() where it means the hosting activity, the resources and the fragment lifecycle callbacks. The code is hard to read and review. Those names probably do not line up with the standard Fragment API, so the create and save-state overrides may not compile or run against the library. The screen should use the normal Fragment calls, so that the device address survives recreation and the open, update and version features keep working. The sibling fragments need the same treatment.

Today SettingsBaseFragment builds its view by casting the result of i() to MyActivity to get the remote control. It passes i() to MiscUtils.launchApp for the open button and the software-update button, and to SplashFragment.getVersionText for the version label. It calls C().getColor for the red exclamation span. It overrides c(Bundle) to read the device address and e(Bundle) to put it under "of_host". navigate casts i() to Navigator. From how they are used, i() is the host activity, C() is the resources, c is onCreate and e is onSaveInstanceState, but none of that is clear from the names. I don't trust that these names resolve to anything on the current androidx Fragment. If they don't, the @Override annotations fail, or the state saving silently stops running.

The fix is to spell these out with the real API. Each i() becomes getActivity(), C() becomes getResources(), and c and e become onCreate and onSaveInstanceState, with their super calls renamed to match. The other fragments use requireActivity() where they had i0(). That hints the two short forms map to the nullable and non-null accessors. This file only uses i(), so getActivity() is the faithful replacement and keeps the current behaviour. Switching to requireActivity() here would change failure modes, turning a null dereference into an IllegalStateException. That is a separate decision I'm not making in a rename. Likewise getResources().getColor keeps the existing single-argument colour lookup rather than moving to a theme-aware call.

Edge cases stay as they are. navigate and the click lambdas run while the fragment is attached, so getActivity() should be non-null there. If a click ever arrived after detach, the cast or launchApp would see null, as before. The lambdas capture deviceUrl, which onCreate sets either from the current connection or from the "of_host" value on recreation. The rename has to keep that ordering intact.

The same renaming is needed across the other fragments: DtsDialogFragment, LipsyncFragment and SplashFragment for onResume, GeneralSettingsFragment for onStop, and SplashFragment for onDestroyView and getView(). Comments that mention the old names, like the ones about S() and J(), should be updated too. SplashFragment's demo button currently calls activity.getLifecycleRegistry(), which looks wrong, and should call the activity's demo entry point. The Kotlin ZonePresenter also references MiscUtils helpers in a way that needs to match how they are declared. That is worth a look in the same pass.

A test should pin down the round trip. Recreating SettingsBaseFragment should put deviceUrl into the saved bundle under "of_host" and restore it in onCreate, even if the connection has changed in between. It should also check that the version text is formatted with the app version, that the open and update buttons launch the expected "http://" URIs, and that navigate forwards to the Navigator activity.